The dormitory attendance ("宿舍考勤") sign tab test confirms that the AD1 ad banner becomes visible, but never checks that tapping it does anything. Extend the test so it proves that tapping the ad opens that ad's web page. A broken ad link should then fail the test instead of going unnoticed.

Right now signTabShowsWindowAndAd taps the "宿舍考勤" menu and gets the dormitorySign fragment. It waits for the prompt text "考勤时间：<day> 00:00:00~<day> 23:59:59" and then for sign.relativeLayout to become VISIBLE. That is where it stops. An ad that shows but leads nowhere, or leads to the wrong page, still passes.

I'll tap sign.ivHomeDormitorySignAd once the layout is visible. Then I'll use waitForStarted to catch the BaseWebviewActivity launch and assert that its "url" extra equals backend.baseUrl() + "/appPage/ad1.html". I'm using the fully qualified class name because the file's imports probably don't include it; that still needs a look.

This expects the fake backend to serve AD1 with that page path. I should check the fixture before running, since a different relative path or an absolute URL would make the comparison fail. Checking the exact URL is stronger than just checking that some activity started, because it also covers base URL joining. I'll extend the doc comment to say the ad opens its page. No production code changes.